Adrenaline does not trigger when a player is near an animal that the animal overhaul has made hostile, unless that animal is already targeting them. A cow kept hostile by the overhaul should count as a nearby threat, the same way mod-hostile mobs were meant to.

The threat check in AdrenalineHandler counts a mob as a threat in three cases: it targets the player, its persistent data has the "blasc_hostile" boolean set, or it is angry (m_5912_). The animal overhaul now keeps its hostility as a state that is read and written through AnimalStateNbt. So the old boolean is probably no longer set for those animals, and a hostile cow that has not picked a target slips through. That happens, for example, with a cow made while the overhaul was off, which has no targeting goal.

I'll read the state through AnimalStateNbt.getState with NEUTRAL as the default and compare it to AnimalState.HOSTILE. I won't read the raw NBT key myself, so the handler stays in step with however the state is stored. The target and angry checks stay as they are. The test clears the cow's target, sets it HOSTILE, enables animalOverhaulFeature, drops the player below 10, and asserts that adrenaline is active.